Custom views and composables resolve their hosting FragmentActivity through several different helpers. There is a findFragmentActivity and a getFragmentActivity in the architecture extensions, and a getFragmentActivity in the sdk extensions. This duplication is confusing and can drift apart. Every caller should use one shared lookup.

TitleHeader finds its activity by calling findFragmentActivity() from the architecture extensions. If that returns null, it throws "Activity should implement FragmentActivity". It then gets its ActivityBaseViewModel from that activity's ViewModelProvider, so all TitleHeaders in one activity share a single instance. MainHeaderContainer does the same lookup through findFragmentActivity as well, while the streaming toolbar and the challenge composable each use a different getFragmentActivity helper. That gives several code paths for one concern. I want all of them to use the fragmentActivity extension property on Context in com.jaldavex.sdk.extension, called as context.fragmentActivity. A Context-based property also works inside composables through LocalContext. A View-receiver helper does not.

The nullability stays the same, so TitleHeader's throw on null stays as it is. One thing still needs a look. A view's context may be a ContextWrapper, so I should probably confirm that the sdk property unwraps ContextWrapper chains the way findFragmentActivity did. Otherwise a header hosted inside a wrapped context would start throwing. A test should inflate TitleHeader under a ContextThemeWrapper around a FragmentActivity and check that binding succeeds. It should also check that a plain non-FragmentActivity context still throws the same message.